In the total earnings list, rows whose entry has no avatar or no username sometimes show another person's picture or name while scrolling. Each row should show a default picture and a blank name when the data is missing, so entries are never attributed to the wrong person.

TotalEarningsAdapter extends BaseAdapter and fills rows through a holder, so the views are probably recycled. Today, when dataBean.avatar is non-empty, GlideUtils.loadImageViewThumbnail loads it into ivCattleTotalEarningsIcon. When dataBean.username is non-empty, it goes into tvCattleTotalEarningsName. Neither check has an else branch. When a row is reused for an entry with an empty avatar or username, it keeps whatever the previous entry left behind. The group-icon check on "from" already avoids this, because it both shows and hides the icon.

I'm adding the missing else branches: set R.drawable.photo as the fallback image and clear the name with an empty string. The placeholder resource already exists in the project, so nothing else needs to change.

One point still needs a check. If Glide is loading an earlier request into the same ImageView, it could finish after setImageResource and overwrite the placeholder. The GlideUtils helper may need a look to see whether clearing the view is also required.

A test should bind a row with full data, rebind the same view with null or empty avatar and username, and assert that the placeholder and an empty name are shown.